The top-up send-data dialog no longer builds against the current shared APIs. The member number from prefs is now read as a property rather than through a getter. The web-payment use case now takes a market country code where it used to take a transaction type. The error helper no longer wants the fragment passed in. The dialog should compile again and keep its behaviour: card, other-person, Swish and web top-ups, plus error reporting on payment failure. Sibling repos and fragments need the same kind of alignment.

Right now the dialog calls prefs.getMemberNumberOrLogout() in getSwishData, topUpMyCard and topUpOther. It passes transactionType = "" as a named argument to the use case that starts the web payment, after the amount, the "Topup" label and the payment method key. On payment failure it calls showError(this, PaymentFailedException(requireContext())). Each of these matches an older signature. The prefs accessor is now probably a Kotlin property, so memberNumberOrLogout is the form to use. The use case's named parameter is now marketCountryCode, so the old name fails to resolve. showError probably gets its context from the receiver now, so the extra fragment argument has to go.

I keep every value as it is. The market country code stays an empty string, just as the transaction type was, because picking a real country here would change what gets sent and is a separate decision. Since only names change, the calls can't quietly change behaviour. The failure path still logs its events, shows the error, calls completedCallback?.onError() and then dismisses.

Other callers need the same edits. PurchasableSubscriptionsRepo also moves to memberNumberOrLogout. SubscriptionRepo's use cases now take memberNumber instead of welveNexNumber. memberRepo changes shape the other way: the observable and the latest-member single become functions, and latestMemberModel becomes a property. The BehaviorSubject defaults get explicit type arguments. A compile across the module is the main check. A test should confirm that a failed payment still shows the error and fires onError exactly once.